The passport-reading module works, but its local variable names no longer say what they hold, which makes the data mapping hard to review. The variable called costumeDateOfBirth actually carries the DG11 permanent address. Others are named vehicleClass or fingerPrintChecksum but fill quite different AdditionalDocumentDetails fields. The PACE setup also has a redundant alias and an oddly cased name. I want names that match the fields they end up in, so mistakes in the mapping are easy to spot. The values sent to JavaScript must stay exactly the same.

Right now the module reads DG11 and DG12, pulls each value into a local, and passes those locals into AdditionalDetails and AdditionalDocumentDetails by named arguments. Several locals are misleading. otherLastNames holds otherNames, and customPlaceOfBirth holds placeOfBirth. costumeDateOfBirth holds permanentAddress, personalR holds personalSummary, and otherValidDateTd1Td3 feeds otherValidTDNumbers. On the DG12 side there are four null placeholders: vehicleClass, endorsementsAndRestrictions, personalNumberOfTaxAndFees and fingerPrintChecksum. They go into namesOfOtherPersons, endorsementsAndObservations, taxOrExitRequirements and dateAndTimeOfPersonalization. Nothing in those names matches where the values go.

No logic is wrong, but the mismatch is a trap. Anyone reading costumeDateOfBirth assumes it is a date. They might "fix" the mapping, or think permanentAddress is receiving the wrong value. The DG12 names read like fields of some other document type, so the null placeholders look like they mean something they don't. That is the whole reason for the change: the name should describe the value and its destination.

I'll name each local after the constructor parameter it feeds. I could instead drop the locals and put the expressions and nulls straight into the constructor calls. But keeping the locals keeps the extraction step separate from the building step, and keeps the change small. Names like otherNames = otherNames read a little repetitive, but Kotlin allows a named argument with the same name as a local, and the match is exactly what makes the mapping obvious. fullName, personalNumber, telephone, profession, title, custodyInfo, proofOfCitizenship, issuingAuthority and dateOfIssue already read clearly, so I'll leave them. The DG12 placeholder lines also have a stray extra space of indentation, which I'll fix while I'm there.

In the PACE loop, paceInfo is just securityInfo under another name. Inside the `is PACEInfo` branch, Kotlin already smart-casts securityInfo, and the algorithm line uses securityInfo.objectIdentifier directly. So the alias can go, and the parameter id can be read from securityInfo the same way. The conversion with toInt() and the call to PACEInfo.toParameterSpec stay as they are. I'll rename pARAMETERSPECS to parameterId, because it holds an id and not a spec. Reading securityInfo.parameterId next to a local of the same name doesn't clash, since one is a property access and the other a local.

A few edge cases need care. Every renamed DG11 and DG12 local is either a nullable chain or an explicit null of type String?. Those expressions stay unchanged, so nullability and the values themselves stay the same. I must not swap any two sources while renaming. This matters most for permanentAddress, which must still come from dg11File?.permanentAddress, and for fullDateOfBirth, which is already correct. These names are all local to the method, so no other file should need changes. I'll still do a quick search to make sure nothing reflects on them.

For verification, the right check is that the output is identical before and after. A test should build AdditionalDetails and AdditionalDocumentDetails from known DG11 and DG12 fixtures and assert that each field holds its matching source value. In particular, permanentAddress should equal the DG11 permanent address, and the four DG12 placeholders plus personalizationSystemSerialNumber should stay null. On the PACE side, if there is a test that uses a card with a PACEInfo entry, it should still see the same algorithm and parameter spec passed to doPACE, and paceSucceeded should still get set.